In the stats screen, a few names are hard to read. The splits toggle view is called `vvv`, and the `disableHeart` flag is called `exception`, which says nothing about what it does. Both should get names that tell a reader their purpose, with behaviour unchanged.

Today the view that toggles the splits table is found by R.id.Tv_16_1 and stored as `vvv`, so its click listener gives no hint of what is being tapped. `disableHeart(boolean exception)` forces the heart radio button off when the flag is true. Otherwise it turns the button off only when there is no heart log or it has no bpm samples. The name "exception" suggests error handling, which it isn't. I'll rename the view to `tvParciales`, matching the Spanish naming used around it (`muestraTramos`). I'll rename the parameter to `forceOff` and update the Javadoc to match. This is the same kind of cleanup being done in the waypoint and track activities.

This is a pure rename. The condition `forceOff || hb == null || hb.bpm.size() == 0` is the same logic as before. Callers pass the argument by position, so they need no change, though I'll probably check them anyway. No new test is needed. An existing check that heart stays disabled when forced, or when the log is empty, should still pass.